The on-grid solar calculator screen should keep its error behaviour: when loading fails and the snackbar's retry is tapped, the user goes back one screen. This file needs to line up with the project-wide move to the new names and APIs, so it builds without its direct androidx navigation import.

Today, in the error branch of collectUiState, the fragment calls vgSnackbar.showMessage(null) and then sets onRetry to a lambda that calls findNavController().navigateUp() on the fragment. That is the file's only use of the androidx findNavController import. Other parts of the project are renaming things at the same time, such as binding fields, view-model types and the API call helper. This call site should follow suit and go through the project's own entry point for the same navigation.

I plan to set onRetry to kotlin.jvm.internal.y_2.I(fragment).q() and drop the now-unused import. The name y_2 is unclear. I take I(fragment) to probably resolve the fragment's nav controller and q() to probably perform navigate-up, but I still need to check both before relying on that. I am leaving the ordering alone, with onRetry still assigned after showMessage(null). A test should check that tapping retry in the error state pops exactly one destination, as before, and that the loading branch is unaffected.